Push messages converted from PushDetail records always lose their state. The status field is never populated from the source record, so every converted message ends up with a default or empty status. The record's state should carry through to the push message so that downstream handling can tell messages apart by state.

In toPushMessage, PushDetail fields are reused for other meanings: type holds the id, title the uid, and icon, content and url hold the send, effect and expire times. Status is set with pushMessage.setStatus(pushMessage.getStatus()). That copies the new object's own field back into itself, so the state never comes from the detail. The record's state travels in PushDetail's priority field. PushDetail only has setPriority, with no getter, so there is no way to read it here.

The fix is to add getPriority() to PushDetail and call pushMessage.setStatus(detail.getPriority()). I will extend the Javadoc field-mapping note to say that priority carries the state. Because getPriority returns an int, I still need to check that setStatus takes an int or a compatible type. I should also check that whatever builds these PushDetail objects actually puts the state into priority. A test should convert a detail with a known priority and assert that the message status equals it.